The phone-change flow uses misleading names. The verification contract and presenter call the step that checks the password and sends a captcha to the new phone `resetPassword`, with a callback `onPasswordReset`. Nothing resets a password there. The final step, which posts the captcha and changes the phone, is called `verifyPhoneCode` / `onPhoneVerified`. Parameter names such as `token` and `code` hide that the value is an area code. The names should say what each call does, so that readers of the step flow in the change-phone screen are not misled.

Today ChangePhoneActivity drives four steps. At step 2 it stores the new phone and calls `presenter.resetPassword(password, phone, code)`. That call posts `user_password`, `user_phone` and `user_code` to `postPreModifyPhone`, and the result comes back through `onPasswordReset`, which moves the screen from step 2 to step 3. The same callback fires on a step-3 resend and clears the input. At step 3 it calls `verifyPhoneCode(code, captcha, phone)`, and the result arrives in `onPhoneVerified`, which shows the update-success toast and updates the stored user. The names describe a password reset and a code check, but the calls actually send a captcha and change the phone. The interface also names the third parameter `captcha` and the presenter names it `token`, while the presenter stores it under `user_code`, the same key used for the area code.

I will only rename, with no change in behaviour. The view methods become `sendPhoneCaptcha(password, phone, areaCode)` and `changePhone(areaCode, captcha, phone)`, and the callbacks become `onPhoneCaptchaSent` and `onPhoneChanged`. Argument order and request keys stay as they are, so the server sees identical bodies. Reordering parameters to look tidier could silently swap values at the call sites, so I leave the order alone.

The contract interface, the presenter, and the activity's overrides and call sites all change together, and so do the comments that mention the old names, including the step-transition Javadoc. Any other implementer of VerificationResultView probably needs a look. A test should confirm that the request bodies keep the same key/value mapping, and that the step only advances from 2 to 3 inside `onPhoneCaptchaSent` on success.